The conversation send test only checks that the stored row ends up with type "sent". It never confirms that a message actually went to the SMS service. A regression could mark rows sent without transmitting anything and still pass. The test should prove the right text reached the right number.

Right now the test in ConversationTest types a message, clicks "Send", idles the main looper, and then reads the sms table. It expects address, body and MESSAGE_TYPE_SENT. A comment claims the row turns from outbox to sent only once the SmsManager took the message, but nothing checks that claim. The only evidence is the database row, which the app writes itself. I want the test to look at what the platform received. Robolectric's ShadowSmsManager records the last text send. I can get the SmsManager system service from the application, take getLastSentTextMessageParams, and assert the destination is "5551234" and the text is "Running late". These asserts replace the comment, and I keep the existing row check after them.

Other tests are changing around this one. MainActivityTest now resets the cached AndroidViewModelFactory instance, and MessagesViewModel launches its refresh only after its fields are set. I probably don't need anything from those here, though it's worth confirming this test doesn't hit the stale-Application issue. One thing to watch: if no send happened, getLastSentTextMessageParams likely returns null. The test would then fail with an exception rather than a clean assertion message. That is acceptable, but worth knowing.